Several colour and alpha-mask constants in WhereToTapDetector are written as negative decimal integers such as -16776961 and -16777216. You cannot tell from the source which ARGB colour or alpha value each one means, so the block-flooding, background-selection and debug-dump code is hard to check and maintain. Write these values so their channels are obvious at a glance. Detection behaviour must stay exactly the same.

Four places use opaque decimal ARGB values. The block grid marks non-foreground blocks with -16776961 so that floodBlob skips them. The background picker chooses between -328966 and -16448251 depending on whether the average luma is above 140. The debug dump and the alpha-swapping loop both compare the masked alpha (pixel & ~0xffffff) against -16777216. I check each one as a two's-complement 32-bit int. -16776961 is 0xff0000ff, -328966 is 0xfffafafa, -16448251 is 0xff050505, and -16777216 is 0xff000000. So the comparisons mean "fully opaque", the backgrounds are near-white and near-black, and the block marker is opaque blue with a non-zero alpha.

In Java, a hex int literal such as 0xff000000 is a valid int with the same negative value, so rewriting these in hex changes no bits. I don't need casts or long literals. I'm not pulling these into named constants this time. The surrounding comments already explain each use, and the loops already use hex masks like 0xff000000 and ~0xffffff, so inline hex matches that style. The discarded Integer.toHexString(background) call stays as it is. A test should pin the behaviour: the same input bitmaps should give the same chosen background and the same debug grid characters for opaque, transparent and partial alpha.